Querying or updating a missing table through the DAO helpers should quietly return an empty list or 0 and log the SQL. It doesn't, because a statement that fails to prepare or bind never reaches the callers' SQLException handling. Any half-prepared statement should also be released.

The interface method initPreparedStatement promises only that the caller owns and closes the returned statement. It declares no exception, so the implementation probably catches the SQLException itself. It then likely hands back null or a half-bound statement. The callers go straight on to ps.executeQuery(), and a bad table name probably surfaces as something other than the SQLException their catch blocks log. I would rather let the real SQLException propagate by declaring it on the interface. The callers already wrap the call in try/catch(SQLException) and close in finally, so they need no new handling.

The implementation has to close any statement it has prepared before rethrowing, because the caller's variable stays null and its finally cannot release it. The Javadoc should say so. Other implementers or direct callers of the interface still need a look for the new checked exception. Tests should pin that getList on no_such_table returns an empty list and update returns 0.